Several UI classes hold a coroutine scope under an opaque type, z_2 from package m6. RegistrationFormContent, CareerContent, UpdateScreen, MessageListLambda, SettingsScreen and ScreenContent all store or cast their scope this way. A reader cannot tell from the signatures that these fields and constructor arguments are coroutine scopes. Callers also get no help from the type when wiring things up. I want these scope fields, constructor parameters, locals and casts declared with the real kotlinx.coroutines CoroutineScope type. The code should then say what it means, and mismatches should surface at compile time. Behaviour must stay the same.

Today RegistrationFormContent has one final scope field typed z_2 and two constructors. One is for branch 0, taking a callback, repository and action. The other is for branch 1, taking AppLatestInfo, ApkInstaller and Context. Both take the scope as z_2. Inside the composable body, both branches copy this.scope into a local z_2 and feed it to composerImpl.h to decide whether the remembered task or action must be rebuilt. The only thing the code ever does with the scope is pass it along and compare it. Giving it the concrete CoroutineScope type changes nothing at runtime, as long as z_2 is in fact what callers hand in as the coroutine scope, which I should confirm.

I prefer naming kotlinx.coroutines.CoroutineScope directly over adding a local alias or wrapper. The surrounding files already need the same fix, so one shared, well-known type is clearer than a second opaque name. In RegistrationFormContent I swap the m6.z_2 import for kotlinx.coroutines.CoroutineScope. I retype the field, both constructor parameters and the two locals. The rebuild-key comments stay accurate, because the h call is unchanged.

The same retyping has to land consistently elsewhere. CareerContent casts argL, and SettingsScreen's default branch casts this.company. Both casts need to target CoroutineScope, or they will fail at runtime once callers pass the new type. MessageListLambda and ScreenContent use fully qualified names instead of imports, and I keep that style there. Every call site that builds these classes must pass a CoroutineScope. I still need to check whether anything else imports m6.z_2 for this purpose. A useful test constructs each branch with a real CoroutineScope and checks that composition runs. It should also check that changing the scope instance, and only that, triggers the rebuild.